The shared utility class lacks a few helpers that the new login, binding and user-center screens need. Callers have to write their own code to check an API response and show the server's own error text when no custom message is given. They also repeat code to fetch a URL's text synchronously from a background thread and to dismiss the soft keyboard. Small, consistent helpers for these would keep the screens short and make them behave the same way.

Util already wraps ValidateHelper.isHogeValidData with an overload that takes a context, the data and a caller-supplied message. There is no variant that leaves the message to the server, so a screen that just wants the interface's ErrorText shown on failure has to call ValidateHelper directly. I'll add a two-argument isValidData(context, data) that forwards to the matching ValidateHelper overload. That keeps Util as the single entry point. I need to confirm that overload exists with this meaning. The MobileSendCodeActivity call that passed no response is being fixed elsewhere in the same spirit.

For loading a URL's text I'm using plain HttpURLConnection rather than FinalHttp. Some callers probably need a blocking result inside a worker they already run, and FinalHttp is callback-based. Connect and read timeouts are 15000 ms. Any response code other than 200 returns null, and so does any exception, so callers only need to handle one failure value. The body is read in 4096-byte chunks and decoded as UTF-8. The connection is always disconnected in finally. I'm using fully qualified java.net and java.io names so I don't have to touch the imports, though I should check that InputStream and View are already imported. The method must never run on the main thread, and its doc says so.

hideSoftInput tolerates a null view and a null InputMethodManager, and hides against the view's window token.

Tests should cover: null on a non-200 response or an unreachable host; exact UTF-8 text on success, including multibyte characters; and hideSoftInput(null) not crashing.